The quote screen has three problems. The symbol label shows the company's long description, such as "Apple Inc., Computer Hardware", instead of the ticker the user asked for.

If both the last symbol and the saved last good symbol fail to load, the screen should report the error once, not keep asking. A manual refresh should still try again.

A symbol typed into search with a stray space, such as "msft ", should still open that symbol's quote, not fail.

Quote tests should pin all three behaviours.

Today the quote tests expect symbolTV to hold the security's description. After a quote loads for QQQ it reads "PowerShares QQQ Trust, Series 1, Exchange Traded Fund", and AAPL and MSFT show their long names too. That text belongs in a secondary place. The line the user scans should match what they typed, so symbolTV should read "QQQ", "AAPL" or "MSFT". Every assertion on that view needs updating: the home-opened quote, the unknown-symbol fallback, the search-to-AAPL step, and the content-provider pick of MSFT. The watchlist test that opens AAPL from a watch row expects the same thing, so it changes with these.

The second problem is the fallback path. When the requested symbol fails, the screen shows "Symbol not found" and falls back to Configuration's last good symbol, which the existing unknown-symbol test confirms by landing back on QQQ. Nothing seems to stop that fallback from running again when the last good symbol is itself bad. If both are "NOPE", each failure probably triggers another request for the same symbol, and the user sees a stream of toasts. The screen should ask once, show one error, and then stay quiet.

I could simply clear lastGoodSymbol whenever it fails. That would forget the user's setting because of one bad response, though, and the network could be at fault rather than the symbol. A better approach is for the screen to remember that it has already fallen back during this load and not fall back a second time. An explicit refresh from the menu is a deliberate request, so it starts fresh and asks again, producing exactly one more toast. The option chain screen has the same fallback and needs the same guard. Its test opens the chain from home with both symbols set to "NOPE" and expects a single toast.

The trailing-space search is a separate issue. The symbol travelling from the search screen into the quote screen probably arrives still encoded, or with the space intact, so the request goes out for a symbol the service doesn't know. I'll look at how the search result is handed over and make sure the quote screen receives the plain decoded text. The test searches "msft " from the quote screen's Get Quote menu item and waits for lastTV to read "$37.29", which proves the real MSFT quote arrived rather than a not-found fallback to QQQ.

Some edge cases need care. The guard must not block the ordinary path: a bad symbol followed by a good last symbol must still fall back, as the unknown-symbol test already covers. Refresh must clear the guard, otherwise refresh after a double failure would do nothing. The guard should also reset whenever a new symbol is requested, or one bad search would silently block fallbacks for the rest of the screen's life.

For the double-failure test, I set both lastSymbol and lastGoodSymbol to "NOPE" through Configuration, open the quote from home, and wait for the first toast. I then let the looper run for about a second of wall time and assert that shownToastCount is exactly 1, which catches a loop rather than just a slow second request. Clicking menu item 150, the refresh, should then bring the count to 2, showing the retry still works. No quote loads at any point, so the assertions rest on the toast count alone.